When CEM is on and a state like sneaking or walking backward has its animation toggle switched off, the bundled rig should step aside for that state. Vanilla/CEM posing then shows through instead of a stale or suppressed rig clip, and turning the toggle back on restores the rig's clip.

The bundled rig's lower_body layer has to respect per-state toggles like animations.sneak and animations.walkBack. The same idea shows up on the CEM side, where a base yields only the arm that acts. That suggests the yield decision belongs per state and per toggle, and not as one global switch on the rig. If the rig ignored an off toggle, sneaking would probably still play sneak_idle, and walking back would override vanilla. I want off states to leave the layer empty. Re-enabling a toggle mid-motion should pick the clip up again on the following ticks without needing a new pose or move.

The test should pin three things. With both toggles off, lower_body is empty at tick 1 while sneaking. sneak_idle never appears, even after standing. Once walkBack is set true while still moving back, lower_body plays walk_back by tick 5. I still need to check where the toggle is read, so that a live change applies on the next evaluation.